The in-app H5 page viewer has two problems. Pages that ask for the user's location never get it, so location-based features in the web content don't work. Tapping a phone link on a device with no dialer app crashes the screen. Location should be available to the page, and tapping a phone link should never crash the app.

The activity builds a WebChromeClient that only overrides onReceivedTitle to update txtTitle. When a page calls the geolocation API, WebView asks the chrome client whether to allow it. The default handling does not grant permission, so the page gets no location. The simplest way to fix that is to override onGeolocationPermissionsShowPrompt and grant the request for the origin. I plan to call invoke(origin, true, false), which allows this request without retaining the grant. I'm not building a prompt UI here. Location may also need WebSettings geolocation to be enabled and the manifest location permissions, so I still need to check how the settings are configured elsewhere in this file and what the manifest declares.

For tel: links, shouldOverrideUrlLoading fires an ACTION_VIEW intent with no guard. On devices with nothing to handle it, such as tablets, startActivity throws ActivityNotFoundException. I'll wrap that call and swallow the exception. The method still returns true, so the WebView does not try to load the tel: URL itself. I'm choosing the catch over a resolveActivity pre-check because it needs less code. A test should confirm that tapping a tel: link with no handler leaves the activity running, and that a page requesting location receives a position.